On the gifting store purchase form, each time a field's binding re-runs, another value-changed text watcher gets attached to its EditText. The old ones are never removed. Typing in a field then fires the change callback several times, including stale callbacks from earlier binds. Each bound field should have exactly one active value-changed listener. Clearing the callback should leave none. The fix must not keep screens alive in memory.

Right now `bindFormFieldState` calls `editText?.addTextChangedListener` with a fresh `SimpleTextWatcher` wrapping `onValueChanged` whenever the callback is non-null. Data binding can run this adapter many times for the same `TextInputLayout`, for example when any bound variable changes. Each run stacks one more watcher, so handlers pile up and old lambdas keep firing. A null callback also never removes the earlier one. To remove the previous watcher I need a handle to it. The `EditText` API gives no way to list the watchers attached to a field, so I'll keep a file-level map from `EditText` to the current watcher. On each bind I remove and detach the previous watcher, then attach the new one only if `onValueChanged` is non-null.

A plain map would leak, so I'm using a `WeakHashMap` keyed by the field. Its value is a `WeakReference` to the watcher, because the watcher's `Runnable` probably reaches back through the binding to the field. A strong value would pin the key and defeat the weak map. The watcher stays alive while the EditText's own listener list holds it. Tests should check three things: rebinding twice yields one callback per text change, rebinding with null yields none, and the newest callback is the one invoked.